In the tutorial screen's response handling, the retry-on-error branches for status 401, 500 and 307 are each wrapped in an "only if not yet retried" block, and the 500 case also carries an else that shows the service error. The retry work sits a level deeper than it needs to, and the error path ends up far below its condition. I want this flattened so the one-retry rule reads at a glance, matching how the events and QR scanner screens are being tidied. Nothing the user sees should change.

Today, when the tutorial load fails, the handler switches on response.statusCode. For 401, 500 and 307 it checks whether retried is still false. If so, it sets retried, calls authManager.login with memberId, memberPassword and tutorialDatabase, and schedules loadTutorials(getParent()) on a single-thread scheduled executor five seconds later. For 500 only, a second failure falls into an else that calls showServiceError(). A second 401 or 307 does nothing. The logic is fine, but the whole happy path is nested inside the negated check, and the 500 error branch is separated from its condition by the full retry block.

I'll turn each check into a guard at the top of the case. For 401 and 307 that is a one-line "if retried, break". For 500 the guard shows the service error and then breaks. After the guard, the body runs at case level. A break inside the guard leaves the switch, which is where control went before once the if block ended and reached the case's own break, so the flow is the same. The three retry bodies are nearly identical and invite a shared helper. I'm deliberately not doing that here. This pass is only about structure, and it should line up with the same guard-clause rewrite in NewEvents and QrScannerActivity.

Two details need care. First, lifting the bodies out of their if blocks moves scheduler, scheduler1 and scheduler2 into the switch block's shared scope. Java cases don't get their own scope, so the names must stay distinct, and they already are. I'll keep them as they are rather than unify them. Second, the 500 guard must call showServiceError() before breaking, and retried must still be set before login is called, just as before.

A test should pin the behaviour down both before and after. A first 401, 500 or 307 sets retried, calls login exactly once, and schedules one reload after the five-second delay. A second 500 shows the service error without logging in again. A second 401 or 307 neither logs in, schedules anything, nor shows an error. The other status cases, such as 404, should be checked to make sure they are untouched.